The competition client can only load the clubhouse profile of the signed-in user. The screens that check players in now need a society's clubhouse, which means loading the profile for any id the caller supplies. Callers that pass nothing must still get the current user's profile.

The client has also drifted from the shared request and model types. The handicap post, the clubhouse join body, flight status, round flights and device identification have all changed shape. Until the client sends what those types and the service now expect, this code will not build against them and its requests will not match.

Today `getClubhouseProfile` takes no arguments and always builds the club-house profile URL from `currentUser.id`. It returns the raw `ApiResult` and leaves parsing to the caller. That is fine for the user's own clubhouse, but the check-in side wants a society's clubhouse by its profile id. I'll add a profile id parameter that defaults to `currentUser.id` and interpolate it into the same path. Existing call sites keep their behaviour without edits. The new caller can pass a society id and decode the body itself, treating anything other than a 200 with a body as no clubhouse. I considered writing a separate society method, but it would copy the URL and response handling for no gain.

The rest of the work is alignment with types this client depends on. `ProcessHandicapPost` now takes result ids rather than whole `ScoreDiffResult` objects, so I'll map each entry to its `resultId` and keep the input order. An empty list still posts, now with an empty id list. The `ClubhouseJoin` body's field is now `pin`, and I'll keep passing the same `competitionId` value into it. Whether the service reads that value as a pin is something to confirm.

Device identification moves off `getDeviceId()` to `userToken`. This affects the corp-games log line and the second argument of `FlightLoginPost`. The profile API's device registration is switching to `userToken` in the same way, so the two stay consistent. On the Kotlin-property side, the round exposes `flights` and `FlightStatus` exposes a mutable `command`. I'll use those instead of `getFlights()` and `setCommand(null)`.

The semantics the existing comments describe stay as they are. The de-duplication still runs on the caller's own round object, and the command is still nulled on the caller's status before the PUT. The `HttpRequestDefaults` import now aliases `SubscriptionManager` from an ads consent package. I'm unclear why that pairing is right, and it needs a look at every use of `HttpRequestDefaults` in this file before I trust it.

Tests should pin down several things:
- With an explicit id, the clubhouse URL ends in that id; with no argument, it ends in `currentUser.id`.
- The handicap request body carries only the result ids, in input order, including the empty case.
- The clubhouse join body serialises the competition id under `pin`.
- Flight login sends `userToken` in the device slot.
- `updateFlightStatus` leaves the passed status with a null command.
- Posting scores leaves the caller's round de-duplicated to one score per hole.